Many fields in the game canvas have misleading names: frameStep, cursor, difficulty, paused2, progressMap and others that do not say what they hold. This makes the code and its reflection-based tests hard to read. Rename them to describe their real roles, and keep the tests reaching the same state.

The tests read game state by field name through Game.get and Game.set. CharacterScreenTest opens the character screen and then keeps a reference taken from "battleManager". It also seeds the side quests for the tasks page by writing "progressMap". Those names do not match what the fields hold. The companion rename across GameCanvas and CharacterScreen gives them meaningful names, for example cursor becomes killCount, the dialog field becomes battleCanvas and frameStep becomes titleCursor. Once that happens, the string lookups in the tests no longer resolve. Because they go through reflection, the compiler will not catch them, and they only fail at run time.

So I am pointing the two lookups in this test at "characterScreen" and "questLog". The logic stays the same. open() still presses RIGHT up to 8 times until mode reaches the page, and the tasks test still sets {{0, 1}, {2, 1}} and expects tab 0 at first. The other test classes that use string names also need the same updates, such as StartUpTest, SystemMenuTest and PaidFlowTest. It is probably worth grepping every Game.get and Game.set string against the new field names.